In the upload loop of FileUpLoadProductV1, the local variable holding the file being sent is called `tempFile`. That suggests a scratch or temporary file when it is really the real file read from the send directory. The name misleads anyone reading the transfer code. I want it renamed to say what it holds, with no change at all to how uploads behave.

For each name in `fileList`, the loop builds a File from `sendPath` and the name, then uses it in several places. It reads the length and rejects a zero length, which also covers a missing file. It builds the error message from the file's name. It opens a RandomAccessFile on it for reading. It also pads the name to 50 characters in the 4003 request string. Calling it `tempFile` wrongly hints at a temporary artifact that might be cleaned up or replaced. I'll rename it to `sendFile`, which matches `sendPath` and `sendStr` and says this is the file being sent.

This is a pure local rename within the loop body. The length check, the exception text, the "r" open mode and the datagram layout all stay the same, so nothing the server receives changes. Because the variable is local, no other code should be affected, though I'll confirm that no later part of the loop still refers to `tempFile`. No new test is needed. Any existing upload test should pass unchanged, and a compile is enough to catch a missed reference.